The fragment's onCreateView, along with the code that updates a row's download progress, is cluttered with explicit casts on every findViewById call: (Button), (ImageView), (TextView), (SeekBar), (RelativeLayout), (LinearLayout), (EditText), (ProgressBar). Lint and the IDE flag these as redundant now that the lookup is generic. They make the view-binding code noisier and harder to scan. We want these lookups to read cleanly, with no casts, and no change in behaviour. The other fragments and the list adapter should get the same tidy-up so the codebase stays consistent.

Today every widget in this fragment except the list view is fetched with a cast in front of findViewById. In onCreateView that covers the leadbolt button, the song image and name, the seek bar, the player wrapper RLzaPlayer, NoFavWrap, the tab indicators and tab texts, the search bar and label, the play/stop, next and loop icons, the four footer buttons, the search EditText and the "nothing found" TextView. One more cast sits in the progress update code, where the ProgressBar is looked up on the visible list row. The fields are already declared with the concrete types, and the casts simply restate them.

The reason they are now redundant is that findViewById is generic and returns whatever type the assignment target asks for. The compiler infers it from the field or local being assigned. The cast adds nothing. The warning it triggers buries real lint findings. So the job is purely mechanical: drop the cast expression and keep the same receiver and the same id on each lookup.

I could switch to view binding or another generated-binding approach, which would remove the lookups entirely. That is a much larger change, though. It would touch the layouts and build configuration and mix a refactor into what should be a no-op cleanup. Keeping findViewById and only removing the casts keeps the change reviewable at a glance, and it leaves the surrounding logic alone. That logic includes setMax(100), the thumb colour filter, the visibility checks on Staticke.bckPlayer, and the listeners.

One edge case deserves care. With inference, a wrong field type no longer surfaces at the cast site, but it still fails at runtime with a ClassCastException at the assignment, exactly as before. So behaviour is unchanged as long as each field's declared type matches the XML element. I should confirm that for each id rather than assume it. The local in the progress code is fine because pb is declared as ProgressBar, which fixes the inferred type. The same holds for the null check on visibleChild, which stays as it is. I am leaving the odd spacing on lines like komandniWrappParent and the stray space in R.id.loop_icon alone, so the change stays focused.

For consistency, the same edit goes into the other fragments that bind views. FavoritesFragment inflates the same fragment_songs layout, and SingleSongFragment binds its own seek bars and wrappers. The holder filling in ListAdapterSongs needs it too, including its ProgressBar local and the MarkableImageView field. Other classes in the project probably have the same pattern and are worth a sweep. Anywhere the result is passed straight into a method call instead of assigned, inference may not pin the type, and there the cast, or an explicit type argument, has to stay.

There is no new behaviour to test, so the check is that the project compiles with these casts gone and lint no longer reports redundant casts here. A smoke test should still pin things down. It should inflate the fragment and confirm that every field binds without a ClassCastException. It should also confirm that the seek bar max is still 100 and that the player strip appears when a song is already playing. Scrolling the list while a download is in progress should show a row's progress bar still updating.